On the facility-layer map, a long press drops the pin and centres the map on the pressed point, but the reverse-geocoded address is thrown away. The info panel goes on showing whichever facility was last tapped, and the route button still leads to that facility. The pressed point's address should appear in the panel the way a tapped place's does, and the route button should lead to the pressed point. Today a long press looks like it did nothing useful.

Right now the long press on the map does its visible part: it sets longPressPoint, moves pinItem there and centres the mapView. The reverse geocode's answer arrives in GeocodeResultListener.onAddrResult, and that method is empty. Its own comment says it takes no action on results. So nameView keeps the previously tapped facility, and the route button still carries that facility's end point. The bug is just that nothing consumes the MKAddrInfo.

Tapping a marker already works. It goes through PoiSelectionListener.onPoiSelected, which probably fills the panel and records the selection that routeButton uses. Rather than write a second path that sets addressView and the route target by hand, I'll wrap the geocode result in an MKPoiInfo and hand it to the same listener. I'll use strAddr for both name and address and geoPt as the point. Then a long press and a tap behave the same, and routing reuses the existing code. I still need to check that onPoiSelected really sets the selection the route button reads, and that it doesn't expect fields that a bare MKPoiInfo leaves null. The geocoded geoPt might not match longPressPoint exactly, so the route's end should be checked against the pressed point.

The test currently asserts that the panel keeps the facility name. That assertion has to flip. After the long press and a short idle for the geocode, addressView should show the fake server's address, 太原市杏花岭区府东街. Clicking routeButton should then start a route whose endLat and endLon equal longPressPoint's E6 values. The class comment needs the same update.